Sorting the site list gives inconsistent results whenever port 8396 is one of the sites. It should always appear last, but the comparison isn't symmetric. Also, when several connections are added at once, the site's counters and list can get out of step, and reader threads have no name that links them to their connection. I want a stable order, correct counts, and identifiable threads.

In the site comparison, if the other item is on port 8396 the method returns 1, but if this item is on 8396 it goes on to the "Max" and other key comparisons. The result depends on argument order, and two 8396 entries never compare equal. That breaks the comparison contract and can produce an unstable sort. I'll return 0 when both sides are on 8396, and -1 when only the other side is. I'll also add a mirrored branch that returns 1 when only this side is. Depending on the sort direction, the signs may need checking against how the list orders items. A test should compare both argument orders and the equal case.

addConnection updates shared counters, the connections vector and maxConnections without a lock. Concurrent accepts can therefore lose increments or record the wrong max. Marking the method synchronized is the simplest fix. Other methods that change connections, such as removal, probably need the same lock, so I still need to check them. I'll also name bc.reader after the connection ID right after it is assigned, which makes thread dumps readable.